The hare shooting screen in level 8 misbehaves at its end points. The five on-screen counters each create a font that is never released, so every visit leaks. The end conditions (five misses, 28 points, out of ammunition) re-trigger on every pass once met, so fades and screen switches pile up. The fade to black never runs cleanly before the switch. Several smaller slips also need fixing: the second hare is placed using the first hare's size, one zone is not restored with the others, and some actors are used without being created. The screen should leave cleanly, once, with nothing left loaded.

Each HUD actor (PuntuacionActor, FallosActor, MarcadorActor, BalasActor, CartuchosActor) gets a new BitmapFont inline in the constructor call, and no reference is kept. Every exit block already stops and disposes the sounds, and the comment there warns that each sound field needs its own pair in every block. The fonts were never part of that, so each visit leaks five fonts. I'll keep each font in a field and add one private helper that disposes all five. I'll call it in every exit runnable, right after setScreen and next to the sound cleanup, so it follows the same pattern the file already uses. A single shared font would also work, but keeping one per actor leaves how each counter is built unchanged.

The end-of-level checks have a second problem. The fallos.falladas >= 5 test and the touchUp tests on puntuacion.puntos >= 28 and on balas.balas == 0 && cartuchos.cartuchos == 0 stay true once they are met. So every later pass builds another AlphaAction, adds negro again and queues another setScreen. With the new disposal this would get worse, because a second runnable would dispose fonts and sounds that are already gone. I'll add three boolean guards, nivelFallado, nivelSuperado and sinMunicion, and set each one the first time its branch runs. The unchanged comment still holds: one touchUp can schedule both the win switch and the out-of-ammo switch. Each guard only stops its own branch from repeating. It does not make the two branches exclude each other.

The fade-then-switch blocks put alpha2 into sequenceAction on negro. Then they put that same alpha2 instance into a second Actions.sequence with the run callback. One Action instance is shared by two sequences on the same actor. It gets acted on twice per frame and is restarted and retargeted, so the switch does not reliably wait for the fade, which the comment above the block says it should. The simplest fix is to leave the fading sequence alone and build the trigger sequence from Actions.delay(alpha2.getDuration()). The timing then matches the fade without sharing the instance. I'll update that comment so it says the switch waits for the same duration, not that it is chained after alpha2.

Some smaller fixes are close by. liebre2's setPosition and its moveTo centre the sprite using liebre.getWidth() and getHeight(). Both hares are built as Tren(95, 52, true), so the numbers probably agree today, but the reference is wrong and will break if the sizes ever differ, so it should use liebre2. The block that puts zona6, zona7 and zona9 back on the stage skips zona8, so I'll add it. In the branch that takes two cartuchos, the canula actor is not added when the count reaches zero. It is probably shown that way elsewhere, and that still needs a look. bracofa and bracoco are used in their end branches but are probably never built there. I'll create them the same way as braco, off-screen at 1300 × ratio.

I also need to check that every setScreen exit in the file gets the disposal call. That covers the Pifaisan_n8 transitions, the Nivel_8 returns and the Pantalla_bienvenida switch. A missed one leaks, and a doubled one would dispose twice. The fields are assigned in the setup path before any exit can run, so the helper should not see null.

A test should check that meeting each end condition schedules exactly one screen change, even over many frames or touches. It should check that the switch happens only after negro reaches full alpha. It should also check that the five fonts are disposed exactly once per exit and that liebre2's path uses its own size.